Two problems in the community posts area. If an author's personal page fails to load its user info, tapping the follow or fans counts should leave the page open and usable, not break it. Tapping the avatar of a feed post that carries no author id should still open that author's personal page rather than doing nothing or failing.

When getUserInfo answers with a non-success code such as 201 and the message "加载失败", PersonalPageActivity probably keeps no user object. The click handlers on personal_focus_layout and personal_fans_layout then likely dereference that missing data or pass it on, and the page crashes or closes. The fix I want is for those handlers to tolerate the missing data, either by ignoring the tap or by working from whatever id the page was opened with. The page must not finish itself as a fallback, because that just hides the failure. In the forum feed, an essay entry can arrive with only essayId, realname and the other display fields, and no author id. The item_focus_head click probably relies on that id and either returns early or fails. It should still start PersonalPageActivity, and I still need to check what id it passes in that case.

I'll pin both cases with tests. The first opens a post's details, stubs a failed getUserInfo, taps post_detail_head, then taps both count layouts and asserts the page is not finishing. The second stubs an essayList entry without an author id, taps the avatar in row 0, and asserts that the started component is PersonalPageActivity.